DialogUtils and DateUtils2 are imported from many different packages across the app: dates, util, wi, views, common, dialogs, helpers and others. Every caller should import them from the single utils package, so each helper has one canonical home and imports stay consistent and resolve to that one place.

This file imports DateUtils2 from dates and DialogUtils from util. Other files import the same class names from wi, views, common, dialogs, dialog, helpers, extensions, app.utils, app.ui, app.util, adapters and ui. The helpers are probably meant to live in one utils package now. The fix is to point every import at utils.DateUtils2 and utils.DialogUtils. In some other files ViewUtils moves the same way, and extensions.hide and extensions.show become views.hide and views.show. I'm not adding aliases or typealiases in the old packages, because that would keep the scatter alive. Here I leave util.addDays, util.dimenPixels and util.hideView alone, since they aren't part of this move.

I still need to check that the utils versions expose every method each caller uses, with the same signatures. Otherwise a call site may compile against a different overload or break. Any caller still using an old path has to be found, and the old copies removed or confirmed unused. The real check is a clean build. A short run through the dialog and date-formatting screens would confirm nothing changed at runtime.